The test where the user draws and discards and the robot plays runs on whatever deal the game shuffles. Its checks are therefore weak: after the user's discard it only asserts that the robot either drew from the stock or took discards. It cannot say that the robot laid a meld or which source it drew from. I want these tests to start from a fixed, known deal so the robot's moves can be predicted and checked exactly. The robot should lay its set of eights on the first turn, and then take the user's discarded four for a set of fours rather than draw from the stock.

Right now the test helper `start()` builds the PlayingRummy500 activity with `setup()` and idles until `isMyTurn`. `theUserDrawsAndDiscardsAndTheRobotPlays` repeats that same build inline instead of calling the helper. Because the deal comes from the game's own shuffle, the only assertions that hold every time are loose ones: 13 cards in the user's hand, 54 cards on the table, and a disjunction about the stock shrinking or the discard being gone. That last check passes whichever way the robot plays, so it says almost nothing about the robot's logic.

To get a known deal I need to change `stackCards` after the game has shuffled it and before it deals. `setup()` runs create, start, postCreate, resume, visible and topActivityResumed in one go. The deal is probably queued on `PlayingRummy500.gameHandler`, so `setup()` gives me no point to step in. I'll do the same steps by hand through an `ActivityController`. After `resume()` I pause `gameHandler`, finish with `visible().topActivityResumed(true)`, rewrite the stock, then resume the handler and idle as before. This keeps the activity's real lifecycle and adds no test-only hook to the game. The comment should say the deal is waiting on the handler, since that is the reason for the ordering.

The rewrite goes in a helper, `knownDeal`. It first asserts that the stock holds 54 cards and the hand is empty, so that if the timing assumption ever breaks the test fails loudly instead of passing on a random deal. Cards are dealt one at a time, user first, so I interleave a 13-card user hand with a 13-card robot hand. Then come the next stock cards: f-3 as the first discard, k-8 for the robot, l-3 for the user, f-9 for the robot. The rest of `MeldCardView.cardCodes` follows in pack order, skipping codes already placed, and a final check confirms the count is still 54.

The hands need care. Neither may hold a meld at the start. The robot's hand has l-8 and f-8, so drawing k-8 gives it a set of three eights. It also holds f-4 and k-4, so the user's discard only completes a set of fours if it is a four. I should check by hand that no run is hidden in either hand, because the suit prefixes c, k, l and f are mixed across the ranks. The user has l-4, and whatever path the test takes to pick the user's discard must end up on a four. I'll assert `discard.getRank() == 4` so the test catches it if that stops being true.

With this deal, `theUserDrawsAndDiscardsAndTheRobotPlays` can call `start()` and assert that after the first robot turn seat 2's meld frame has exactly one meld of three cards. After the user's turn and the robot's reply, it asserts the discard is a four and is gone from `discardedCards`, that the stock is exactly `stack - 1` (only the user drew from it), and that the robot now has two melds. That pins down both the robot's choice to take from the discards and its melding.

The new code uses `ActivityController` and `List`, so both need imports. `start()` is shared, so any other test that calls it will now run on the fixed deal as well. Those tests asserting generic properties should still hold, but they are worth re-running.